The static initializer of RefineOptionsBinding2 registers its two included refine-options layouts through a one-letter call, `INCLUDES.a(...)`, which says nothing about what it does. Sibling bindings are moving to readable method names. This call should read clearly too, with layout registration behaving exactly as before.

In the static block, the binding builds an IncludedLayouts of size 6. It then registers, on the root at index 0, the two include tags "layout_matches_preferences_refine_options" and "layout_matches_preferences_refine_options_v2". These sit at indices 1 and 2, each with its layout resource. The comment already explains the count: 6 covers the root at index 0 and those two slots plus the three mapped ids at 3 to 5. The only problem is the call name `a`, which hides that it sets includes. I'm renaming the call site to `setIncludes` with the same three arrays and the same root index. I'm not touching the comment or the VIEW_IDS setup.

This matches the companion renames elsewhere, such as `F0` to `setRootTag` and `e` to `notifyPropertyChanged`. The IncludedLayouts class needs a look to confirm `setIncludes` is the declared name there. Every other binding still calling `a` on it must move at the same time, or the build breaks. A test should inflate this binding and check that both included layouts bind at indices 1 and 2.